The live-player source switcher imports its Kotlin runtime helpers from nonstandard packages (com.collections, com.functions, com.internal, com.app.common). It calls getOrNull with the index first. It should use the real kotlin runtime classes, so it compiles against the stdlib and wraps to the next source correctly.

SwitchSiteAction is a Lambda implementing Function0. It picks the next entry in the view model's source list, using (selectedIndex + 1) % size so the last source wraps to the first. Right now it pulls CollectionsKt, Function0, Intrinsics, Lambda and Unit from packages that don't match the Kotlin stdlib. It also calls CollectionsKt.getOrNull with the index first and the list second. The real kotlin.collections.CollectionsKt.getOrNull takes the list as its receiver argument, then the index. So the current call doesn't line up with the stdlib signature.

I'll point the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and swap the getOrNull arguments. Sibling classes such as NextSourceSwitcher and ReverseSortClickHandler need the same move to the kotlin runtime, including argument-order fixes for checkNotNullParameter and getOrNull. A test should pin down the wrap-around: with three sources and index 2 selected, the first source gets chosen. It should also cover that a null result leaves switched false.